In VideoMedia, the reflective method lookups carry redundant casts. The value passed as the third argument to buildName is re-cast to byte even though it is already a byte, and in one place a byte is cast to byte on assignment. These casts add noise and draw lint warnings. The wanted outcome is that they go away, with identical runtime behaviour, so the code is easier to read and builds cleanly.

Three places in VideoMedia look up a method by reflection and cache it in ReflectionCache.methods under the keys 1510368047 and -1763222973. Each builds the method name into a one-element Object array by calling buildName(first, second, (byte) second, name). Because second is declared as a byte, the cast on the third argument does nothing. In the block that uses key -1763222973, second is assigned as (byte) first, where first is also a byte, so that cast is redundant as well. The cast in (byte) (first - 1) must stay, because first - 1 produces an int. The casts in (byte) 0 and (byte) (nameSeed & 7) are harmless and I leave them alone.

I drop only the casts that do nothing. The byte values, the buildName call and the getMethod signatures all stay the same, so the resolved method names and the cache keys cannot change. Some of the other files are probably being tidied in the same pass. Existing tests that resolve these methods should pass unchanged; there is no new behaviour to pin down beyond confirming that the same methods are still found.